The mall item list in this fragment has three defects. Scrolling to the bottom never loads the next page. A failed or empty response can crash the screen because the code dereferences a null page result. The fragment's activity reference can be null when the view is created, which breaks click handling. The list should page smoothly, show a failed load-more state, and let the user retry.

Right now the response callback calls `mallitemPfl.refreshComplete()` and then tests `pageBean == null || pageBean.getGoods() == null`. In that case it calls `pageBean.setGoods(...)`, which throws whenever `pageBean` itself is null. I'll split the check. A null `pageBean` marks the adapter's load-more as failed, but only when `page != 1`, because a first-page failure comes from the pull refresh and has no footer. It then re-enables load-more and returns early. Null goods still become an empty list so the normal flow continues.

Separately, `mAdapter` never gets a load-more listener, so the footer never requests more. I'll register a `RequestLoadMoreListener` that calls the existing `loadMore(false)`. I'm assuming `false` means "not a refresh", and that should be confirmed.

The click handler builds an Intent with `activity`, which may not be assigned yet when the fragment is recreated. Filling it from `getActivity()` in `onCreateView` when it is null is the least invasive fix. I'm not reworking the field's lifecycle.

Tests should check that a null response on page 2 shows the fail footer and a retry re-requests, that a first-page failure doesn't crash, and that scrolling triggers page 2.